The JSON handling in the contract URL callback (and the similar success callbacks elsewhere) calls Gson through short, unclear one-letter methods. It is hard to read and check. Rewrite these calls with Gson's named methods and keep behaviour the same.

In `onRequestSuccess`, `MyContractViewModel` turns the untyped response into a JSON string and parses it back into a `JsonObject`. It then updates `downloadUrl` and `viewUrl` only when each key is present and its value is non-empty. The chain that does this, `new GsonBuilder().c().b().t(obj)`, then `.a(s).e()`, `.t(key)`, `.q(key).g()`, cannot be read without guessing. It probably won't survive a change to the Gson dependency either. I map each call to the Gson method it plainly means: `serializeNulls().create().toJson`, `parse(...).getAsJsonObject()`, `has`, and `get(...).getAsString()`. I keep the same control flow and the same checks.

I keep the instance `JsonParser().parse` form rather than moving to a static parse helper, so each call site stays a one-for-one rename. The same pattern appears in `SurrenderLeaseActivity`, `SmartDevicesViewModel`, `MyLeaseViewModel`, `LeaseDetailViewModel` (there it reads an int), and `PayFeesCenterViewModel`, so they all change together. A test should pin down four cases:
- a present, non-empty URL updates its field;
- an empty string leaves the earlier value;
- a missing key leaves the earlier value;
- `viewUrl` still notifies observers.